In the task detail history, a collapsed group should show its latest report. Today the row shown while a group is folded is not reliably the latest; it can change between redraws. Opening the group can list the reports in the wrong order. Folded, the group should show the newest report, and expanded it should list the reports oldest to newest.

Right now `getChildrenCount` calls `Collections.reverse` on the group's stored child list every time it runs while the group is collapsed, and then returns 1. `onBindChildViewHolder` binds `getChildren().get(childPosition)`, so the collapsed row shows index 0 of a list that has been flipped in place. The row's content depends on how many times the count was queried, which is an odd or even count the adapter doesn't control. The same mutation also leaves the list in whatever order it ended up in when the user expands, so the expanded order is unreliable too.

I'll stop changing the data in a count query. `getChildrenCount` will just return 1 when collapsed. The bind method will choose the child: `childPosition` when expanded, and `children.size() - 1` (the newest, last in the list) when collapsed. The stored list keeps its chronological order, so expanding shows it oldest first. The `view_first` handling still keys off the index. The count branch probably needs a look to see whether an empty child list can reach it. A test should load two reports and check that the folded view shows only the later one. After a click it should check that the earlier report appears above the later one.